A roster report labels each course term with its title and the name of the facility where it is held. It needs only facility names keyed by id, in a stable order. Today it can only get full facility entries, so a lightweight id-to-name map is wanted.

FacilityRegistry now has a per-id lookup and a save, but nothing that returns every facility's name. The roster report wants to call CourseTerm.describe with a bundle and a map from facility id to name. Loading whole FacilityEntry objects just to pull out names would be wasteful, and those entries are keyed under a looser Map<?, ?> contract. So I am adding a static loader beside the other queries here. It selects only id and name from the facility table, ordered by id, and collects them into a LinkedHashMap so iteration keeps that order.

The method takes a ContextManager to match the sibling FacilityEntry.load signature, even though it does not use it. If a term has no location, or its location matches no facility, the map lookup gives null and describe falls back to the bare title. A test should check that the names are keyed by id, that ids iterate in ascending order, and that an empty table yields an empty map.